The ASN.1 list classes that hold the card directories have opaque names such as ValueList and ElementList2. From the name, a reader cannot tell that one holds the public key directory and another the object directory. The classes should be named after the directory they represent, so the card-reading code says what it parses.

Right now CardFileReader builds a ValueList when it reads public keys and an ElementList2 when it reads the Object Directory (OD). Both are BER SEQUENCE OF containers. ValueList holds PublicKeyChoice elements and ElementList2 holds DataChoice elements. Their names describe shape, not meaning, and the numeric suffix suggests an arbitrary counter. The Pkcs15Reader side has the same problem with EntryList and EntryList2. I'm renaming by role: ValueList becomes PublicKeyDirectory and ElementList2 becomes ObjectDirectory. On the other side, EntryList becomes ApplicationDirectory and EntryList2 becomes ObjectDirectory, so both code paths use the same vocabulary.

This is a pure rename. The tag, the fields, the constructors and the encode/decode logic stay as they are. In this file only the imports and the two constructions change. The local variable names puKD and elementList can stay for now. I still need to find every other reference to the old class names and any reflective or string-based lookup. Existing decode tests for the PuKD and OD paths should pass unchanged and give the same elements.